NetworkTokenManager's offline-warning subscription is written against unreadable short names (a_2, z7.b_2, .k, .w) and imports the event bus from the wrong package, app.event. That makes it hard to read and puts it out of step with the rest of the networking code. It should use the standard RxJava API and the app.bus event bus. Behaviour must stay the same.

Right now the manager's init block observes ErrorEvent on EventBus2, filters the events with SessionErrorFilter, and subscribes NetworkTokenManager::recordOfflineWarning. The filter call is named k and the subscribe call is named w. The error, completion and subscription handlers passed to it are a_2.e, a_2.c and a_2.c(), and the stored handle is typed z7.b_2. Nobody can tell from those names what the handlers are. The neighbouring NetworkReachability and BasePresenter are moving to RxJava's Disposable and Functions helpers and to app.bus.EventBus2, so this file should match them rather than carry its own aliases.

I'll import Disposable and io.reactivex.internal.functions.Functions. Then I'll call filter and subscribe with ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), the same four-argument form NetworkReachability uses. Functions is an internal RxJava package, but the other files already depend on it, so I'm staying consistent. The main thing to check is that each old handler maps to its new counterpart in the same position: a_2.e to the error handler, a_2.c to the completion action, a_2.c() to the subscribe consumer. Otherwise errors could end up silently swallowed. A test should post a matching ErrorEvent and check that the offline-warning timestamp gets recorded. It should also post a non-matching event and check that nothing is stored.